Several interactor files import RxJava's Observable under an opaque alias, o_2, so their signatures read as o_2<List<…>>. That makes the return types hard to read and search for. Reading a return type should show at once that it is an RxJava Observable.

In CompareProductsIfNotEmpty the import renames io.reactivex.Observable to o_2. The function type it implements, the invoke override, the empty-set shortcut that calls o_2.just(emptyList()) and getComparisonCategories all carry that alias. The name is unclear and says nothing about the type. Behaviour is fine: an empty set still skips the catalog call and emits an empty list straight away.

I will drop the alias and use Observable by its real name wherever o_2 appears. I could instead rename the alias to something more descriptive, but the plain type name is what readers expect, and it needs no alias at all. Nothing else changes, including the logic, the generic arguments and the public signatures, since the alias was only a local name. The same alias is used in the other interactors and in the photo picker launcher, so those change at the same time. The existing tests for the empty and non-empty paths should still pass unchanged.